In DenseRadialStrokeBrush, the drawing method keeps the stroke's distance from the origin in a local named `RL`. The name is cryptic and doesn't follow the camelCase used elsewhere, which makes the cross-line count and jitter math harder to follow. It should get a descriptive name, with no change in how the brush draws.

The method gets the distance from the origin to (x, y) through `distanceToOrigin`. It uses that value twice. First it divides it by a quarter of `lineSpacing` to get `crossLineCount`. Then, inside the loop, it scales the random jitter applied to each cross-line point. The count is already commented in terms of "stroke length", but the variable is called `RL`, so a reader has to work out that the two mean the same thing. I'll rename the local to `strokeLength` to match the comment and the camelCase of nearby locals like `crossLineCount`.

This is purely a rename of a method-local variable. There is no behaviour change, no change to the public surface, and nothing outside the method can depend on the name. I only need to update every reference within the method: the count computation and the two jitter expressions for `lineXPointX` and `lineXPointY`. Existing tests or a visual check should produce the same output. I'm keeping the other single-purpose names like `ddx` and `ddy` as they are to keep this change narrow.